The bus history list shows repeated entries as the user scrolls past the first batch, and possibly skips some. Each record should appear exactly once, in order, no matter how many items the pager asks for in a given load.

Right now `BusHistoryPagingSource` uses a page number as its key, starting at 1, and passes `params.loadSize` as the size. But Paging 3 usually asks for a larger first load than later ones (the initial load size often defaults to three pages). So "page 1" at a large size and then "page 2" at the normal size cover overlapping records. The key is really a count of pages, while the item window behind it keeps changing.

I'll switch the key to an item offset starting at 0. For each load I work out the backend page as `offset / size + 1`. The next key becomes `offset + size` when the list is non-empty, and the previous key is `maxOf(offset - size, 0)` when offset is above 0. For example, a first load of 60 ends at 60, and a later load of 20 then maps to page 4, which is items 60–79. That only lines up when the offset is a multiple of the current size. The backward key clamped to 0 may not be, so it can overlap, and I'll keep that in mind. I also still need to check that the endpoint really takes page and size this way. A test should feed a bigger first load and check that the items across loads have no duplicates and no gaps.